The comic search screen, the related-mangas screen and the shared comic database code talk to the comic DAO through calls with meaningless one-letter names such as `i()`, `g()`, `a(...)`, `b()` and fields like `e_3`, from a package with an unclear name. Nobody can tell at a glance what a query does, and mistakes are easy. The goal is for all of this to use the ordinary greenDAO API (`AbstractDao`, `Property`, `QueryBuilder`) with readable names. Search results, the suggestion list, the per-site comic count and the related-mangas list must behave exactly as they do now.

Right now the search activity asks the comic DAO for its size with `i()` and builds queries with `g()`. Conditions are added with `a(...)` and results are fetched with `b()`. Column names come from `Properties.x.e_3`. The same one-letter `a(...)` on a property is used both for equality, as in `isOn.a(false)`, and for prefix matching, as in `name.a(mangaName + "%")`. The name-or-author search calls a three-argument `a(...)` and passes an explicit empty array of extra conditions as the last argument. Reading this code means guessing from the arguments what each call means, and that is the real problem.

`ComicDao` itself is moving onto greenDAO's `AbstractDao<Comic, Long>`, built from a `DaoConfig`, with `Property` objects in `Properties`. So every caller has to move to the named API at the same time or it will not compile. In this activity that means `count()` for the website label. It means `queryBuilder()` returning a `QueryBuilder<Comic>`, then `where`/`whereOr` and `list()`. And it means `Property.columnName` wherever a column name string is needed.

The one place that needs real care is telling apart what each `a(...)` on a property stood for. For the completed and ongoing filters the argument is a boolean, so `eq` is the right mapping. For the name and author searches the argument ends in `%`, so it must become `like`; `eq` would quietly match nothing. I'm keeping the patterns as they are. The varargs form of `whereOr` takes the two conditions directly, so the empty trailing array goes away. The related-mangas screen calls `like` on the author with no wildcard, so that condition still matches the whole author value. It stays a `like`, as before.

The column-name swap touches more than one place. The suggestion cursor gets `NAME` and `AUTHOR`, and so does the `SimpleCursorAdapter` `from` array and the suggestion click handler. `mergeSuggestionsCursor` builds a `MatrixCursor` whose column names have to match those of the database cursor, with `_id` first and then `NAME` through `IS_ON`. Otherwise merged history rows and database rows won't line up for the adapter. Using `columnName` everywhere keeps them consistent. `CreateDbReceiver` also sets the label, and it needs the same switch to `count()`. `SharedApplication` uses `config.db` for transactions, the raw suggestion query and closing the database; that becomes `getDatabase()`. Its insert-or-replace lookup becomes `where(name.eq(...))`. The other query sites in the project probably need the same treatment, and I'll search for any leftover calls of the old names.

I'm not adding a thin wrapper that keeps the old method names. That would keep the unreadable calls alive and miss the point. Going straight to the library's own names also matches what `ComicDao` now extends, and it lets `@Override` on `bindValues`, `readKey` and `readEntity` catch signature drift. One detail: `count()` returns a long, and it is only joined into a string or compared with a number, so nothing changes there.

Tests should pin down behaviour, not names. After switching sites, the count should reach the expected number and the first listed comic should have the expected name. The existing sources-and-tags test already does this and just needs the new calls. Beyond that, the completed and ongoing filters should return only comics with the matching `isOn` flag, and a prefix should match on either name or author. The suggestion list should show the name and author with history entries first, and clicking a suggestion should put the right name into the search view.